The cart-count accessors on Headlayout have misspelled names: the getter is getNnm and the decrement helper is sunBook. They should read as the getter and subtraction they are. That way callers and tests are easier to read and search without changing cart behaviour.

Headlayout keeps the cart count in a static num. It exposes getNnm() to read it and sunBook(int x) to subtract from it. The names look like typos for getNum and subBook. I want to rename them in place rather than add correctly named aliases next to the old ones, so the typo names are not kept around. That means every caller has to move at the same time, or the build breaks. That covers the decrements in Mycart4Activity, MyAdapter, ShoppingActivity and commodityActivity, the comment in MyAdapter that names the method, and the assertions in CartTest and CatalogTest.

In commodityActivity, sunBook and addBook are called through the headlayout instance even though they are static. While I am there I switch them to the class name. The body of each method stays the same, so the count arithmetic does not change. The tests only need to call getNum in place of getNnm, and they should keep asserting the same counts: 2, then 1, then 0 after clearing the cart. Any other callers in files I haven't touched still need a search.